Several things on the valuation side are wrong or missing. After a manual valuation is paid, my valuation orders never show its unit and total price. Buying the formal report from a pre-valuation charges the full price instead of subtracting the fee already paid for that pre-valuation. A bought pre-valuation report does not name the estate it values. Paying from the account balance does not lower the balance. Users pay twice, see less than they paid for, and the balance stays wrong. All four should behave correctly, and the report tests should hold them in place.

The report tests currently describe the faulty behaviour as if it were correct. The formal-report test expects the summary to total 合计￥：400.00 and the payment screen to show 400.00. That is the full report price even though the user already paid 9.90 for the pre-valuation, as the earlier pre-valuation test shows. The manual-valuation test stops once the payment screen appears. The purchase-result test only checks the order number in report_content. The paying test only checks that payment succeeds. So the tests don't catch the price or balance faults, and the app probably has all four. Fixing the app also means updating these expectations so the fixes can't quietly slip back.

For the formal report, the deduction has to appear in the summary and then be carried to payment. The summary should show a -￥9.90 line in tv_dikoumongey, a total of 合计￥：390.10, and OrderPayDetailActivity should receive 390.10. Checking only the summary would not be enough, because the amount handed to payment is what actually gets charged. That is why I pin both numbers.

For the manual valuation, the prices belong in my valuation orders under the manual tab. I will write a small helper that opens HousingHomeActivity, taps order, and waits for the two pre-valuation rows to load before switching to rv_manualvaluation. Waiting first avoids reading a stale list while the tab changes. The helper then waits until there are two rows and the first is the fixture order NO2024030303. That makes the newly placed order the second row, and the helper reads tv_price and tv_all_price from it. The edge case here is an unpaid order. Before server.markPaid both fields should be empty, not zero and not filled in too early. After marking the order paid through the orderId carried by the payment screen, they should read 50000.00 and 4500000.00. These match the unit and total prices the formal-report summary shows for the same house.

For the bought report, the estate name should lead the text. So the test asserts that report_content starts with 小区：阳光花园 followed by a newline, and it keeps waiting for the order number as it does now. A plain contains check would not tell us whether the name heads the report, which is where a reader looks for it.

For balance payment, the test has to choose that method before paying. I take zhifu_guocheng to be the control that selects it, though the name itself is unclear. After the success toast, I check the stored user's accountBlance through server.userField and expect 490.10. I check the server rather than any figure on screen because only the stored balance shows that the money actually moved. The existing checks stay as they are: the order remains unpaid until billing marks it paid, BuySuccessActivity receives od2, and the payment screen finishes.

Other areas are probably fixed together with this, judging from the neighbouring tests: product rates shown in per cent, loan sorting, paid-video comments, bank-card name checks, and invitation share links. Each has its own tests. This file's part covers only the four valuation behaviours above, and the doc comments of D6, D7, D9 and D10 should describe the extra guarantees.